The adapter code has single-use local variables that hold a value only to pass it on once. An example is the inflated row view in SelectableSongsAdapter's onCreateViewHolder. These make small methods longer and force extra imports. The aim is tighter code that behaves exactly as it does now.

In SelectableSongsAdapter, onCreateViewHolder inflates R.layout.layout_selectable_songs through ViewInflater.inflate and stores the result in a local View named viewItem. The next statement passes it to the SelectableViewHolder constructor and nothing else reads it. The android.view.View import exists only for that local. The same pattern turns up in the other adapters and listeners: a layout params object, a rating float, a Random instance, an ad loader, and a FragmentActivity-typed activity. Each is built, used once, then dropped.

I will inline the inflate call into the constructor argument. Then I will drop the View import, but only after checking that nothing else in the file still uses View. The inflate arguments stay identical: parent, the layout id, parent, and false. The order of evaluation is also unchanged, so behaviour should not change at all. There is no new logic to test. A compile check plus the existing adapter screens rendering as before should be enough.